From the share screen for a profile, mint or showroom, the only choices today are email or a text message to device contacts. There is no way to send a mint or showroom to other people in the app from this screen. Users should get an option here to share a mint or showroom with app users. That option should not appear when the thing being shared is a profile, because app users can only be sent mints and showrooms.

Right now the activity wires three clicks: back_arrrow, share_email and share_contact. Back returns early. The other two open Mint_showroom_ContactEmail_share with every incoming extra copied over, and they set share_from to "email" or "contact" depending on which view was tapped. That is the whole sharing path here, so nothing leads to the in-app user picker, Mint_Showroom_Internal_Share.

I'm adding a share_internal view to the layout and registering it as a click target. In onCreate I hide it when the Type extra equals "profile", ignoring case, and show it otherwise. In onClick the internal tap is handled before the contacts intent gets built, and it returns early so it never falls through to the email/contact path.

The picker reads the shared item under "id". My understanding is that a showroom already arrives here with its id under that key, while a mint carries feed_id. So for Type "Mint" (any case) I copy feed_id into "id"; a showroom's extras go through unchanged. I still need to confirm that every caller really passes those keys.

Passing all extras through mirrors what the contacts path already does and saves rebuilding the bundle. I'll also update the class doc comment so it describes three options instead of two.

Tests should check three things. The option is hidden for a profile and visible for a mint or showroom. Tapping it starts Mint_Showroom_Internal_Share with "id" set to the mint's feed_id, or to the showroom's own id. The email and contact taps still start the contacts screen with the right share_from.